The profile screen's mains row and tab row are supplied by small helper classes that implement `@Composable` function types directly. The Compose compiler probably does not reliably support that, which puts the build and the screen at risk. The screen should compile and render the same content without depending on this pattern.

Right now `ProfileMainsContent` declares itself as a `@Composable (AnimatedVisibilityScope) -> Unit`, and `ProfileTabsContent` as a `@Composable () -> Unit`. `ProfileScreen` passes the instances themselves as `content` to `AnimatedVisibility` and as the tab content to `ITabRow`. Making a class implement a composable function type is probably not supported by the Compose compiler, so I want to stop relying on it. I considered turning the helpers into plain `@Composable` functions. That would be a wider refactor than needed, because `ProfileSetsContent` already follows a construct-then-invoke style.

Instead, I drop the supertypes from both classes and keep `invoke` as an `operator fun` marked `@Composable`. At the call sites I wrap each use in a lambda. For `AnimatedVisibility`, the receiver `this` is the `AnimatedVisibilityScope`, so I pass it through to `invoke`. I should also check whether `ProfileSetsContent` uses the same supertype pattern. A test should confirm that the mains row still appears only when `viewModel.mains` is non-empty, and that tapping a tab still moves the pager.